InstantToolTipManager works with any JComponent, yet its names still talk about a table. The listener setup method mentions a table, and showToolTip's first parameter is called a table header. The names should describe what the code really handles, so readers are not misled about where it applies. Behaviour must not change.

InstantToolTipManager takes a generic JComponent in its constructor, and addToComponent accepts any JComponent. Even so, the private method that attaches the mouse listeners is named addListenersToTable. In showToolTip, the Component passed to PopupFactory.getPopup as the popup's owner is named _tableHeader. Both names look left over from table-only use. Someone reading them would think the class only works on tables or headers. I'll rename the method to addListenersToComponent and the parameter to invoker, which matches the owner role it plays in getPopup. Nothing about behaviour changes.

The listener method is private, so its rename only touches the constructor call. Renaming a parameter doesn't affect callers. Related files have similar misleading locals: mapIndex holds a width percent, lefthandEdge holds the cell's right edge, and upperLeft is just a point. I'm cleaning those up in the same pass. No new test is needed. The existing tooltip behaviour should keep compiling and working exactly as before.